Two methods on the video activity interface have misspelled names: `onChannelAConferenceFragmentAttach` has a stray "A", and `showMediaIdOnConfernceList` drops an "e". These typos make the API harder to read and search. The goal is correctly spelled names that match the other attach callbacks, with no change in behavior.

The interface `VideoActivityInterface` lists per-fragment attach callbacks such as `onChannelChatFragmentAttach` and `onChannelOptionsFragmentAttach`. The conference one is out of line as `onChannelAConferenceFragmentAttach`, and the media-id toggle is spelled `showMediaIdOnConfernceList`. Anyone who searches for "Conference" misses the media-id toggle, and anyone who expects the usual naming pattern misses the attach callback. The fix is a plain rename to `onChannelConferenceFragmentAttach` and `showMediaIdOnConferenceList`. I'm not keeping the old names as deprecated aliases. This is an internal app interface, and aliases would only keep the typos alive.

The rename has to reach every implementer and caller together, or the build breaks. `MyVideoActivity` overrides both methods, and `ChannelConferenceFragment.onAttach` calls the attach callback. Callers of `showMediaIdOnConfernceList` probably exist elsewhere, and I still need to search the project for them and for any other implementers. The method bodies stay the same. A compile is the main check. A test, if one is written, should confirm that attaching the conference fragment still registers it and that toggling the media-id display still reaches the fragment.